The scene classes, GrandmaBench among them, read the debug switch with property syntax, `isDebug`. The debug check is now reached as a call, so these reads probably no longer compile. The event and setState debug logging should keep working across all scenes.

In GrandmaBench, handleEvent and setState2 both log only when `DebugFlags.enabled && isDebug` holds. They read `isDebug` as a property. The inherited debug accessor is probably exposed as a function now, so the bare name no longer resolves and the class fails to build. The fix is to call `isDebug()` at both sites and leave the rest of each condition alone, so logging still depends on the global flag as well. I prefer making the call sites match the accessor over adding a property back on the base class. A second way in would leave two ways to read the same switch.

The same read pattern appears in many sibling scenes, such as GrandmaCoffee, GrandpaMow, CowActor and SpineRegistry. They need the same edit, whichever global flag they check. Places that assign the switch, such as the init blocks that set it to true, cannot just gain parentheses. They still need a look. A build of the whole module is the real test. Beyond that, a check that the setState log line appears only when both flags are on would pin the behaviour.